On the auto-set screen, the set point I save for a circuit does not reliably match what I chose. The loaded mode and value can be reset when the screen opens. A PWM level I pick can be thrown away when I then pick a value. Sometimes a PWM choice is ignored outright, or is not saved because the selection did not actually move. Choosing a PWM and then a value should save exactly those, keeping the loaded mode. For example, temperature mode with PWM 3 and value 5, changed to PWM 6 and value 8, should save mode, PWM 6 and value 8.

Right now a single `blockUpdate` flag guards two listeners. `setSpinner` sets it before moving the mode spinner, and `updateMOM` sets it before moving the PWM spinner. Whichever of the PWM or mode listener fires first clears it and skips its own update. That ordering is not guaranteed. If the PWM listener consumes the flag first, `updateMODE` then runs in full. It zeroes `setPoint`, `temp_ptr` and `progRelay`, so the values just loaded from the controller are wiped. The reverse case also happens. `updateMOM` sets the flag even when the PWM index already matches. Android fires no selection event for an unchanged position, so the flag stays set, and the user's next real PWM choice gets swallowed.

I'll give each listener its own flag. `blockUpdate` stays with the PWM listener and is only raised by `updateMOM`. A new `blockModeUpdate` belongs to the mode listener and is raised by `setSpinner`, and `updateMODE` checks and clears that one. In `setSpinner` I'll set `blockModeUpdate` only when `autoMode <= (mode_length-1)`, because that is the only case where the mode spinner is actually moved. Otherwise the flag would linger and block the user's first mode change. For the same reason, `updateMOM` should set `blockUpdate` only when `pwmSetSpinner.getSelectedItemPosition()` differs from `pwm_ptr`. I could try to reorder the calls or post the flag clearing later, but that depends on when the framework delivers callbacks. Tying each flag to exactly one listener, and raising it only when an event will really come, doesn't have that dependency.

The second problem is the lost PWM choice. `updatePWM` writes the chosen index into `setPoint` and sends the PWM table value, but it never records it in `pwm_ptr`. The value-selection path, probably `updateTEMP`, later rebuilds the PWM from `pwm_ptr`, so it still sees the loaded index. In the example, that turns a chosen 6 back into 3. Assigning `pwm_ptr = pwm` in `updatePWM` makes the later paths use the user's choice. The same path then calls `pwmSetSpinner.setSelection(pwm, true)` and expects the listener to reach `updatePWM` and mark the change for saving. When the index is unchanged, no event fires and `saveFlag` never gets set. So I'll set `saveFlag = true` directly after that selection.

Edge cases to keep in mind: an out-of-range `autoMode` already sets `index_error` and leaves the mode spinner alone, and the new flag must respect that. The switched and zero-pointer branches that pick the PWM index are untouched; only the bookkeeping after the selection changes. The comments on the flags and both listeners need rewording so each one names only the code path that raises it.

A test should load circuit 1 with temperature mode, value index 5 and PWM index 3. It then opens the auto-set screen, selects PWM 6 and then value 8, backs out and lets the save go through. The stored set point should be mode, PWM 6 and value 8. This covers the loaded mode surviving `setSpinner`, the chosen PWM surviving the value change, and the save being flagged. The test's spinner helper should use the animated `setSelection(position, true)` so selection events are delivered the same way the activity's own calls deliver them.